Our database helpers for history, playlists, downloads and the per-user social data each repeat the same code: a user count so one shared helper can be handed out and closed with its last user, table creation on first open, and a drop-and-recreate on upgrade, plus the DAO lookup that turns SQLException into a runtime error. The social helper is one of these copies. I want it to keep its behaviour, one helper per uid that closes with its last user, while sharing that machinery with the others, so a fix to the counting or table handling lands once.

SocialHelper extends OrmLiteSqliteOpenHelper directly. It keeps a static map from uid to helper, and getHelper bumps mUsers on the helper it returns. close() decrements mUsers under a lock on SocialHelper.class and returns early while users remain. When the count reaches zero it removes the uid from sHelpers and calls super.close(). onCreate creates the five tables in TABLES (OrmMsg, OrmTopicSquare, OrmTopicFollow, OrmTopicMe, OrmTopicFav). onUpgrade drops them all and calls onCreate. A private dao helper wraps getDao. HistoryHelper, PlaylistHelper and DownloadEntryHelper carry near-identical copies of all of this.

I am moving the shared parts into an abstract base, SharedTablesHelper. It takes the name, version and table classes in its constructor and owns the counter through share(). It does close(), onCreate and onUpgrade over its stored tables, and offers a generic dao. The only thing that differs between helpers is how each drops its static reference when the last user closes. So the base calls an abstract forget(). For SocialHelper that removes mUid from sHelpers, while the singletons set their field to null. I considered having the base own the static registry. That would not fit the per-uid map here as well as the singletons, and a single hook keeps every subclass small.

Locking needs care. The base close() synchronizes on getClass(), which for a SocialHelper instance is SocialHelper.class. That is the lock the old close used, and probably the one the static synchronized getHelper takes. A getHelper racing a final close therefore still either finds the helper before it is forgotten or builds a new one. The constructor is private, so the runtime class should not be some unexpected subclass. Helpers for different uids share that lock but keep separate counts, so closing one uid leaves the others open. The typed getters such as getDaoMsg keep their Dao<…, String> return types; the base dao infers the Dao type from the call site. The file's imports shrink accordingly. I still need to check that the transaction code further down only uses what stays imported.

A test should take two helpers for the same uid and confirm they are the same instance. After one close the database should still work. After the second close, a fresh getHelper should return a new instance. Helpers for two different uids should stay independent. A fresh database should get all five tables, and a version bump should drop and recreate them.